After a QR code is scanned for direct connect, a boot info result with no config or no TCP address shows an error toast, but the scanner stays stopped. The user is stuck and cannot try another code. The scanner should resume so they can scan again.

Today `BootInfoCallback` always hides loading and records the enterprise id. It then checks the result twice. If `getConfigInfo()` is null it shows `boot_get_config_error`, logs, and returns. If `getTcpAddress()` is empty it shows `boot_im_connect_error`, logs, and returns. Only when both pass does it call `ScanActivity.dispatchConnect`. The scanner probably stopped spotting when the code was read, and neither early return restarts it. So the activity sits on a frozen preview after the toast.

I'll restart scanning in each failure branch, just before the return, by calling `startSpotAndShowRect()` on `confirmListener.activity.mBinding.zxing`. That view is reachable through the listener, so no new plumbing is needed. I'm keeping the restart inside each branch rather than in a shared spot so the success path stays untouched. The class comment should also say that it scans again. I'll need to check whether other failure callbacks in this flow resume scanning the same way. A test should check that both rejection paths call the restart, and that the success path calls only `dispatchConnect`.